The JSON helpers in NotificationData are written in a Java-flavoured style: an odd spaced class reference, getter calls on TypeToken, and a temporary that exists only to be returned. Tidy them into idiomatic Kotlin so they read cleanly, without changing what they do.

The companion helpers work, but they read awkwardly. jsonToObject passes NotificationData :: class.java with spaces around the operator. Both the array parser and toString build an anonymous TypeToken subclass and call getType(), where Kotlin offers the type property. The array parser also assigns the cast result of Gson().fromJson to notificationDatas and then returns it on the next line. I'll close up the class reference, use .type in both places, and return the cast expression directly.

This should be purely cosmetic. The TypeToken subclass still captures ArrayList<NotificationData>, so Gson still builds NotificationData items rather than maps, and the existing comment about that stays true. The cast is kept, so the array parser still throws on a JSON null, exactly as its comment says. That is a separate question, and I'm not touching it here. I'm also leaving the local in jsonToObject alone. Callers see the same signatures. A round-trip test through toString and back, plus a single-object parse, is enough to show nothing has changed.